OceanQueryService is cluttered in places. The searchRequest signature and several catch clauses spell out java.util.Map, java.net.UnknownHostException and java.io.IOException in full, unlike the surrounding code. The log line that reports each returned table name calls toString() on a String that has already been trimmed, which does nothing. SearchProxyService has the same redundant call in its own table-name log line. I'd like both classes tidied so they read consistently and carry no dead calls. Behaviour, logged text, exception messages and the public method signature must stay exactly as they are.

Today, searchRequest takes a parameter typed as java.util.Map. Three methods catch java.net.UnknownHostException and then java.io.IOException, each by its fully qualified name, and wrap them in SearchException with the same Chinese messages. In the loop that fills tableNames, rtnTableName is logged through a StringBuilder as rtnTableName.trim().toString(). trim() already returns a String, so the extra toString() only adds noise. SearchProxyService has the same pattern in its string-concatenation log call.

I'll switch to the simple names Map, UnknownHostException and IOException, and drop the trailing toString() in both classes. This only compiles if those three types are imported at the top of OceanQueryService. I still need to check the imports and add any that are missing. I also need to make sure no other Map or IOException type is imported that would make the simple name refer to something else. The Map stays raw on purpose. Adding generics to the parameter would touch callers and is outside this tidy-up. I'm keeping the StringBuilder logging style as it is instead of converting it to concatenation, so the change stays small and reviewable.

On edge cases, the order of the catch clauses matters. UnknownHostException is a subclass of IOException, so it has to stay first in each try block, and renaming keeps that order unchanged. Removing toString() after trim() can't change the output, because the value is already a String and a null would fail in trim() either way. The log text stays identical, and the value stored in tableNames is still untrimmed. No dedicated test is really needed beyond compiling. Existing tests around searchRequest should still pass, and the unknown-host and I/O failure paths should still produce SearchException with the same messages and causes.